The splash screen's Lottie animation calls its completion callback again on every recomposition once playback finishes, so follow-up actions like navigating away can fire repeatedly. It should fire once when the animation ends. The animation also shouldn't inherit the outer splash layout's modifier.

Right now LottieView checks `progress == 1f` directly in the composable body and calls `onComplete()` inline. That is a side effect during composition. As long as progress stays at 1f, every recomposition calls it again, and anything that triggers recomposition will re-invoke the callback. The existing comment already admits this. The fix is to move the call into an effect. I'll wrap it in `LaunchedEffect(Unit)` inside the `progress == 1f` branch. The effect launches when that branch first enters composition and stays put while the branch remains. It only re-launches if the branch leaves composition and re-enters, which could happen if progress drops below 1f and comes back.

Separately, in SplashContentView the Lottie branch passes the parent's `modifier` into LottieView. That probably applies the same size and padding constraints twice, so I'll pass a plain `Modifier` instead.

A test should pin down that forcing recompositions at full progress still invokes `onComplete` exactly once.